Many list screens hard-code the number 1 as their first page when they reset paging. This affects the member detail screen with its five tabs, the class picker, the image cloud screen, the order rankings and others. Pull-to-refresh, tab switches, date changes, search and shop selection each write the literal in their own place. If the server's first-page index ever changes, or has to be set in one place for all requests, someone has to find and edit dozens of scattered spots and may miss one. The starting page should be defined once and used by every list screen.

In this member detail activity, no_page is set to the literal 1 everywhere the list has to start over. That happens in each of the five cases of the top tab switch (the base, stored goods, history, balance and points tabs), in onRefresh before postListInfo(false, false), in the time-range tab handler right after it disables the two time fields, and in the two onTextChanged watchers on the start and end time fields. Load-more presumably increments no_page from that starting value. The other activities that change alongside this one repeat the same pattern in their refresh handlers, search buttons, text watchers and onActivityResult shop selection.

The problem is not wrong behaviour today. The first-page value is a protocol detail of the paging API, yet it is copied into every screen. I want a single constant next to the other request definitions, HttpUrlApi.No_Page, and every reset should assign from it. Putting it in HttpUrlApi keeps it with the URLs and parameters it belongs to. A per-activity constant or a base-class field would still leave one copy per screen or tie an API detail to BaseActivity. A reset helper method would also pull in the postListInfo call and the different dialog flags, which vary per screen, and would change more than the literal.

This is meant to be a pure substitution. The constant must hold the same value the literal did, presumably 1, so no request changes. I must not touch the ordering that matters here: the tab switch sets no_page before the request that runs after it, and onRefresh resets the page before postListInfo and before setNoMoreData(false). I also have to be thorough. Any reset I miss, such as one inside postListInfo's success path or in a load-more handler that compares against 1, would drift silently if the constant ever changed. So I will search the whole project for "no_page = 1" and for comparisons of no_page with 1, including activities I am not editing in this pass. The field's initial declaration is probably initialised from the literal as well and should use the constant too.

For testing, the behaviour to pin down is that the page parameter each screen sends after a refresh, a tab switch, a date change or a search equals HttpUrlApi.No_Page. It should also match the first-page request made when the screen opens. Load-more after a reset should then request the next page.